GeofenceRegistrar and the classes around it refer to the Kotlin runtime through short, unclear names: core.r_2 for Unit, u7.a_2 for the zero-argument function type, v7.j_2.f for the parameter null check. Readers can't tell what removeGeofences accepts or what the constructor checks. These references should use the readable Kotlin standard names, with no change in behaviour.

Today the GeofenceRegistrar constructor checks ctx with v7.j_2.f("ctx", ctx). That call takes the name first and the value second. removeGeofences takes a u7.a_2<r_2> callback, imported from core.r_2. Neighbouring code makes the mapping plain. CallbackAdapter.c casts the target to u7.a_2, logs "Geofence removed", then calls l() on it. Lambda classes such as ShowActivityLabels extend v7.k_2 and return r_2.a. These are Kotlin's Function0, Unit, Intrinsics and Lambda under names nobody can read.

I'll use kotlin.Unit and kotlin.jvm.functions.Function0 directly. I'll swap the null check for Intrinsics.checkNotNullParameter(ctx, "ctx"), which takes value first and name second, so the arguments have to be reordered. Renaming only this file would break callers. CallbackAdapter has to cast to Function0 and call invoke() instead of l(). The lambda classes need to implement invoke and return Unit.INSTANCE. Other callers of removeGeofences probably need the same treatment and still need a look. A test should pass a null context and check the exception still names "ctx". It should also confirm the done action runs once after removal succeeds.